Device-related lookups still go through the app's navigator. Asking for the connected device's description or a device's display name mixes navigation with device connection state. These queries should come from the component that owns device connection. That way presenters, setup steps and adapters depend on the right place and the navigator can shed responsibilities it shouldn't have.

Right now DeviceInfoPresenter calls App.getInstance().getNavigator() for two things. In loadDevice it gets the connected CallenexDeviceDescription. In two other places it calls getDisplayNameFor(deviceIdentifier, App.getDefaultLanguage()) to build the name passed to view.onChannelChanged; in the second of those places the non-physical device suffix is appended. Neither query has anything to do with navigation. They concern which device is connected and how it is named. So I'll route them through App.getInstance().getDeviceConnectionManager(), with the same method names and arguments. The behaviour should stay the same, including the NotAssociatedWithDeviceException path that loadDevice already catches.

Many other classes make these same navigator calls: DeviceInformationPresenter, SlaveIdSelector, the setup steps, the NFC tasks, DeviceAdapter and so on. They all need the same switch, and I'll sweep the project for any remaining getNavigator().getConnectedDescription or getDisplayNameFor uses. The manager probably has to expose both methods with matching signatures and exceptions; that still needs a look. A test should confirm that the display name and connected description resolve the same as before, including the suffix for non-physical devices.